The browser activity holds the payment parameters from the web page in a field whose name is misspelled ("payParms"). It is one of several typos spread across the app's payment, version-update and messaging code that make the code harder to read and search. The field should get a correctly spelled name, and payment behaviour must stay exactly the same.

In BrowserActivity, two bridge handlers store the raw JSON string from the web page in payParms. One handler sets payType to 1 and the other sets it to 2. Each then calls paySign() when a token is present. paySign() parses the string with GsonUtil.fromJson into a PayOrderModel and passes it to orderPay. The field is private, so the misspelling has no effect on behaviour. It only makes the code harder to read and to grep. I'm renaming it to payParams at the declaration, in both handler assignments, and in paySign(). I'm not touching payType, token or the bridge handler names.

This is part of a wider cleanup of misspelled and meaningless names, such as PayReponse, userNmae and aBoolean, so I'm fixing the spelling here rather than picking a new name. Because the field is private, nothing outside this class should refer to it, but I'll still search the project for payParms to be sure. A test adds little here. The useful check is that the class compiles and that a pay call from the page still reaches orderPay with the same parsed PayOrderModel.